Spider morphs are supposed to climb walls when the player walks into them, but in real play the climb does nothing. The climb runs only on the server, and the server does not know whether the player is pressing forward, so players just bump into the wall. Climbing should work for the player who holds forward against a wall while morphed as a spider. Also, shearing a snow golem morph's pumpkin with shears in the off hand damages whatever is in the main hand. Durability should come off the shears that were actually used.

Right now the per-tick ability method returns early unless it is on the server with a ServerPlayer. tickSpiderClimb(sp, wantsClimb) sits after that guard, and wantsClimb comes from morphKey. The climb check needs horizontal collision plus forward input, which is zza. The client drives its own player's movement, so only the client has a real zza. On the server the condition probably never holds, or it changes a velocity the client then overwrites. That is why spiders can't climb. The fix is to run the climb before the server-only return, beside the strider lava walk, so it also runs on the client where the input is known. The climb decision uses the morph value that is already available at that point instead of morphKey, which is only computed further down in the server section. I still pass false when there is no spider morph, so anything the climb sets can be undone once the morph changes. tickSpiderClimb takes a ServerPlayer today, so its parameter has to widen to the plain player type, and I need to check that its body uses nothing server-only.

The existing test sets horizontalCollision and zza on the server player through the startMorphed hook and reads the server player's delta movement. That could only pass because it faked input the server never gets. It should instead set those fields on game.clientPlayer(), tick once, and assert that the client player's vertical delta movement is 0.15. That pins the climb to the side that actually moves the player.

The shears bug comes from hurtAndBreak always being given EquipmentSlot.MAINHAND, even though `held` is the stack in the hand the event fired for. Mapping event.getHand() through LivingEntity.getSlotForHand damages the right stack and sends the break to the correct slot. This needs the LivingEntity import.